The coroutine lambda classes that talk to the media database keep their captured values in fields named this$0, $filesInfo and $path. These names say nothing about what the fields hold and make the classes tedious to read and review. The classes include DeleteFileByPath and its siblings for fetching, counting and deleting rows. Readers should see at a glance that one field is the owning LibraryRepository and the other is the file or path being acted on. Behaviour must stay exactly the same.

DeleteFileByPath currently stores the LibraryRepository it was built with in a public final field called this$0, and the FilesInfo to delete in $filesInfo. The constructor already names its parameters appRepository and filesInfo. create copies both fields into a fresh instance. invokeSuspend reads databaseRef through this$0, casts it to AppDatabase, and pulls $filesInfo into a local. The class doc comment and an inline comment both refer to $filesInfo too. Nothing is broken. The odd, unclear field names are simply noise that every reader has to translate.

I plan to rename the fields to repository and filesInfo, and update create, invokeSuspend and the two comments to match. I'm keeping the constructor parameter name appRepository, since the field name is what readers trip over. The local variable filesInfo in invokeSuspend now shares its name with the field, but it reads through this.filesInfo, so there is no ambiguity. The same rename has to be applied consistently across the sibling lambdas. FetchAllFiles, FetchRecentFiles and FetchFavouriteFiles get repository, CountFilesByPath and DeleteRecentFile get repository and path, and there, the vague str constructor parameter becomes path.

The fields are public, so anything outside these classes that touches this$0 or $filesInfo directly would stop compiling. I still need to search the project for such references before renaming. There is no behaviour change to test. A build plus the existing repository tests for delete and fetch are enough, as long as they confirm that the right row is still deleted by path and that create still carries both captured values into the new instance.